In PeripheralWriter, each peripheral command builder (drive, status and signal) first puts its byte sequence in a throwaway local variable and then adds that variable to the command list. This adds clutter without adding meaning. Please tidy these methods so each builds and appends its command inline. The bytes sent to the printer must stay exactly the same.

Three static methods in PeripheralWriter follow the same pattern. Each works out a clamped timing value or looks up the channel byte through a PeripheralChannel-to-Byte map. It then builds a byte array into a local named command and immediately calls commands.add(command). The local is never read again, so it only adds a line and a name with no meaning. Passing an anonymous array straight to add is shorter and reads the same. Java needs the explicit new byte[]{...} form for that, because the bare initializer is only legal in a declaration. The bytes must not change. That covers the ordering of 0x1b, 0x07, the repeated tValue, the channel byte from mChannel.get, and the trailing 0x00 in the status command.

One edge case stays as it was: if the map has no entry for a channel, unboxing the null Byte throws, just as it did before. The waitTime parameter in appendPeripheralStatus stays unused. Tests should pin the exact byte arrays each method appends for every channel, including values at and beyond the clamp limits, so the cleanup shows no behavioural drift. Other writers in the project probably share this pattern and still need a look.